The specific-merchant discount inquiry crashes when the request has no merchant type. The code logs this case and lets it through validation, but then fails when it builds the query. The request should go out without the merchant type and not throw.

Right now getSpecificDiscountMerchantInquiry checks whether request.getMerchantType() is null and only logs it with KonaLog.d. Validation does not reject the request, so it carries on. Right after that, it builds the query map and calls request.getMerchantType().getType() without any guard. That throws a NullPointerException in exactly the case the code just chose to tolerate. The intent is clearly that a missing merchant type is allowed, so the fix belongs at the point where the query is built, not in validation.

I'll add the "merchantType" entry to queryMap only when the type is present, and update the comment to say the value is left out of the query. The other option would be to send a placeholder such as an empty string. That might filter differently on the server, so leaving the key out is the less surprising choice. merchantId is still added as before. A test should check two things: a null merchant type reaches getProductDiscountInformationOfSpecificMerchant with no merchantType key, and a non-null type still passes its getType() value.